Several toast calls in the editor, gallery and camera screens pass a bare integer (0 or 1) as the duration. Readers have to remember what those numbers mean. The durations should be stated with the named Toast constants so intent is obvious. User-visible behaviour must not change.

In EditorTaskRunner, two branches of the run switch show a toast with a literal 1 as the duration. One is case 0, which picks a message based on activity.overwriteMode. The other is the default branch. Both already guard on activity.destroyed. The literal 1 is the value of Toast.LENGTH_LONG, so I replace it with that constant. The call then reads as long duration, and the behaviour stays exactly as it is. I keep the same makeText overloads, message ids and guards.

The same cleanup belongs in the sibling classes that toast with raw numbers. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I need to map 0 and 1 carefully per call, because DeleteResultToast and CameraTask use both values. Those mixed cases are where a slip would actually change behaviour. I don't see anything to test beyond the build. There is no new logic, only the same duration values named instead of written as numbers.